The home fragment reads badly. Its click and observer handlers take a parameter with an unclear name, `this$0`. They fill up with Kotlin runtime null-check calls and single-use temporaries. The visibility code uses bare 0 and 8 with a comment to explain them, and the camera permission is spelled as a raw string. Several imports are no longer used. I want the fragment rewritten as ordinary, readable Java that behaves exactly as it does today: the same routes, the same permission flow, the same 20-entry history cap and the same empty-state behaviour. That makes it easier to maintain, in line with the sibling fragments getting the same treatment.

Right now every static handler in the home fragment takes the fragment as `this$0`. That covers openTakePhoto, openUserCenter, the navigation helpers, onHistoryItemClick, onHistoryLoaded, onTranslationSuccess and onLoginSuccess. Each one opens with Intrinsics.checkNotNullParameter calls. onHistoryLoaded is the worst. It copies the list into raw ArrayList locals and keeps a `visibility` int that it sets to 0 or 8. It also pulls out a LinearLayout local just to call setVisibility on it. onHistoryItemClick fetches an Object, runs a not-null expression check on it, and then casts it. None of this adds behaviour. It only hides the logic.

My plan is to rename the parameter to `fragment` everywhere and drop the Intrinsics calls. I will inline the one-use temporaries: the FragmentSupplier in the constructor, the requireActivity local in requestCameraPermission, and the binding local in onCreateView. I will use View.VISIBLE and View.GONE in a single conditional, and android.Manifest.permission.CAMERA in place of the string literal. The constant holds the same value, so the request is unchanged. Once those locals are gone, the LinearLayout, FragmentActivity and Intrinsics imports are unused and go too. I am keeping the static-method-plus-lambda structure rather than turning the handlers into instance methods. That keeps the change small and matches how the sibling fragments are being cleaned up: the translation history, feedback record and information collection fragments get the same renames and import trimming.

The null checks need some care. Today, a null `adapter` or `view` passed to onHistoryItemClick throws at once. After the change those parameters are never read, so a null would go through. Null `permissions` or `grantResults` would now reach super.onRequestPermissionsResult instead of failing at the top of the override. A null fragment would still fail, just on first use rather than with a named message. These arguments come from the framework and the adapter callbacks, which probably never pass null, so I accept the difference. Removing the cast in onHistoryItemClick probably needs historyList to be declared with its element type. I still need to check the field declaration and the return type of getList before relying on that.

The trimming logic has to stay exact. The list is trimmed only when its size is strictly greater than 20, so exactly 20 entries are kept as they are. The trimmed copy is still a new ArrayList built from subList(0, 20), so historyList does not depend on the full list. In onCreateView, the return now reads the `binding` field that was just assigned instead of a local. That is equivalent, because the assignment comes first. The item-click routing keeps its nested conditions unchanged:
- type 2 goes to dialogue translation,
- type 5 goes to the text translation result,
- any other type besides 1, 3 and 4 opens nothing,
- types 1, 3 and 4 fall through to the photo result route.

The toast text stays as the same escaped literal. The camera-permission flow also stays the same: the first tap requests permission, and later taps show the toast once cameraPermissionAsked is set.

A test should pin down onHistoryLoaded with 35, 20 and 0 entries. That means 20 entries in the adapter, 20 kept, and the no-data layout VISIBLE only when the list is empty, GONE otherwise. It should check onHistoryItemClick routing for types 1 through 5 plus an unknown type, each carrying "historyModel". It should cover openTakePhoto with permission granted, not yet asked, and already asked. Finally, it should check that onLoginSuccess navigates to the guide only once while still reloading history every time.